When the phone numbers dialog is recreated by the system, for example on screen rotation, it comes back with an empty list and the numbers it was opened with are gone. After recreation it should still show the same numbers, so turning the device doesn't blank the contacts.

Right now the factory method copies the numbers into the `numbers` field and nothing else. The field comment already admits the problem: a fragment that the system rebuilds through the no-argument constructor starts with an empty list, because fields don't survive and no arguments were set. The fix that suits fragments is to put the list into the arguments Bundle, since the system restores that. Then `onCreate` reads the list back from `getArguments()` whenever arguments are present. I store it with putSerializable. That means `PhoneNumber` has to implement Serializable, and the cast to ArrayList depends on the field actually being an ArrayList, which I'd still like to confirm.

`PhoneNumbersFragment` has the same bug and gets the same treatment. A test should open the contacts screen, recreate the activity, and check that the number still appears.